After switching accounts or signing in as another user, the user's own homepage data (charm, visits, visitors, givers) stays stale. It still shows the previous user's values until something calls refresh by hand. The homepage data should reload on its own whenever a user signs in, so the new user sees their own numbers.

Today MyUserinfoDataManager loads from the server only once, when getInstance first creates the singleton, and again when someone calls refresh(). Nothing ties it to sign-in, so the in-memory charm and visit data outlives an account switch. The profile test has to call refresh() by hand after login to see player3's zero charm. The fix is to react to the user-data change notification. When getInstance creates the instance, I register a listener through UserDataChangeListenerWrapper.addUserDataChangeListener, and on UserDataCenter.RESULT_SUCCESS it calls sInstance.refresh(). Doing it there means it is registered only once, and it sits alongside the existing first load. The class comment should say that data also loads on sign-in.

A catch is that the listener only exists once something has touched getInstance, so a sign-in before that is covered by the first load instead. ProfileConfigUtils gets the same treatment so it fetches happy-coin settings. The test should drop the manual refresh() and still wait for the charm value to become "0" after logging in as player3.